Many UI tests check that a piece of text reads on its background. Each one spells out the same contrast rule by hand: `ColorUtils.calculateContrast(...) >= 4.5`. The 4.5 threshold (WCAG AA) is repeated in every test file, and one slip can quietly weaken a check. The rule should live in one shared place, and every test that checks readability should use it.

Right now the start-screen tab check and the tests for charity, insurance, the bime bazaar, the shop showcase, shop orders and password reset each call `ColorUtils.calculateContrast` directly. Each compares the result with 4.5 and imports `androidx.core.graphics.ColorUtils` for that one purpose. The shared test helpers file already holds small view helpers such as `texts` and `colorBehind`, which the tests import from `ir.mimelin.android`. A top-level `readable(text, background)` belongs next to them. It carries a doc comment that names the WCAG AA threshold, so the number has a single home. This keeps the comparison at `>= 4.5`, which leaves every existing assertion's meaning the same.

Each caller then replaces its inline expression with `readable(...)` and imports it. The `ColorUtils` import goes from those files but stays in the helpers file. The ShopShowcase test maps each title to a Boolean, and `readable` returns exactly that Boolean, so its expected pairs stay as they are. Other test files probably repeat the pattern as well and need a search. No new test is needed, because the existing assertions should keep passing unchanged.